The JavaScript bridge that the chat page calls has two methods with no test coverage: showing a short toast message and reading the device's Android ID. A regression in either would go unnoticed until a user hit it. The test suite should pin down that a page-triggered toast shows the exact text, and that the bridge returns the device's actual ID.

The bridge test class already exercises parts of WebAppInterface through the bridge(...) helper on an activity started by MainActivityTest.start(). It covers analytics events, for example. It does not yet touch showToast or getAndroidID, even though the page depends on both. I am adding one Robolectric test that covers both, because they share the same setup. Splitting them would only repeat the activity start.

For the ID I need a known value. Under Robolectric the secure settings are writable, so I set Settings.Secure.ANDROID_ID to "a1b2c3" through the activity's content resolver before building the bridge. Then I assert that getAndroidID returns exactly that string. Leaving the default value would make the assertion depend on the environment. Whether the bridge reads the ID when it is constructed or when it is called probably needs a check. Setting the value before creating the bridge works in either case. For the toast, ShadowToast.getTextOfLatestToast gives the text directly, so I assert it equals "Conectado". Only imports need to change: assertEquals, Settings and ShadowToast.